In IoUtils, the two copy methods (InputStream to OutputStream, Reader to Writer) check for overflow against a bare literal, 2147483647L. Readers have to know or work out that this is the largest int. The check should state its meaning directly so the overflow rule is obvious and harder to get wrong.

Both copy overloads call copyLarge and get a long count. They return -1 when that count is greater than 2147483647L, and otherwise cast it to int. The logic is correct, but the magic number hides the intent: it is the int upper bound. A typo in a ten-digit literal would quietly break the check. I am replacing the literal with Integer.MAX_VALUE in both methods. That is the standard, self-documenting name, and comparing a long with it widens the int to the same value. Pulling a private constant out of the literal would only add another name for something the JDK already names.

Behaviour must stay exactly the same. The comparison is still strictly greater-than, so a count equal to Integer.MAX_VALUE is still returned as itself. Nothing else needs to change. A test could pin the boundary on each overload: a count of exactly Integer.MAX_VALUE is returned as-is, and one byte or char more gives -1.